Several methods of the SDK presenter behind YLAPI are empty stubs, so callers get wrong or missing behaviour. When the channel SDK confirms exit, the game is never told. getGameId always returns 0, and getRegisterAgreementUrl returns null. hasPermission always says false. requestPermission and setDebug do nothing, and permission results never reach the permission registry. The sidebar's file chooser result is also lost because only request code 50000 goes to YLManager. These calls should return real values and produce real effects, so games can exit cleanly, show the agreement, check and request permissions, and turn on debug logging.

The presenter in SDKPresentImpl implements IPresenter, and YLAPI forwards every call to it. Several of its methods are placeholders. In exit, the ExitCallBack given to XJChannels.exitGame has an empty exit(), so mCallBack never hears about the exit. getGameId returns 0, getRegisterAgreementUrl returns null, and hasPermission returns false. requestPermission and setDebug have empty bodies. onActivityResult sends only request code 50000 to YLManager, so the sidebar's file chooser (request code 1001) gets no result.

Most of the fixes are simple delegations. exit() calls mCallBack.onExit(). getGameId returns mPackageDetailBean.getGameid() when the bean is loaded and keeps 0 before that, which avoids a null dereference early in startup. getRegisterAgreementUrl returns getProtocol(), so both entry points give the same agreement link and there is no second source of truth. hasPermission calls Utils.isHasPermission with Utils.getContext(). setDebug turns on both the core LogUtil and com.plugin.sdk.utils.LogUtil, because plugin classes such as XJChannels log through the second one.

Permissions are the part that needs care. PermissionHelper registers a request and fires its callback at once if the permissions are already granted; otherwise it fires the callback and removes the request only if its onRequestPermissionsResult is called. The reason argument becomes the request's map key, so every call site needs a distinct value. I add the forwarding call after the channel and YLManager calls and leave those two as they are. Every permission result now also passes through PermissionUtils, so I should check that a code that isn't its own is ignored. For 1001 I widen the condition instead of forwarding every code to YLManager, because YLManager may misread results that belong to the channel. XJSDK still receives every result.

Tests should pin down the following. getGameId returns the bean's id, and 0 when the bean is null. Exit confirmation reaches onExit. getRegisterAgreementUrl() equals getProtocol(). Results with code 1001 reach YLManager and results with other codes do not. A granted permission result fires the callback registered through requestPermission and removes that request.